The week pager calendar computes the wrong visible range. The first and last months come out one month late, and ranges that cross a year boundary can land in the wrong year. The start and end should sit exactly the configured number of months before and after the current month, for any current date and any range size.

Right now the start year is `nowYear` plus `(nowMonth - startMonthSize) / 12`. Java integer division truncates toward zero, so a small negative offset such as -3 gives 0 and the year is never decremented. The start month adds `+ 1` to a zero-based `Calendar.MONTH` value, which shifts it one month late. Adding 12 before the modulo only covers offsets up to about a year; larger `startMonthSize` values can still go negative. The end side has the same stray `+ 1`. For example, with December as the current month and `endMonthSize` of 1, it yields February of next year instead of January.

I'll convert to an absolute month count, `nowYear * 12 + nowMonth ± size`, then divide by 12 for the year and take mod 12 for the month. For realistic years the count stays positive, so truncation and negative modulo stop mattering, and year wrap works for any size. The calls that set the calendar afterward need no change. Tests should fix the start and end months for current dates in January and December, for ranges shorter than a year, and for ranges longer than twelve months.